When the server is unreachable at app start, the trust list and the product list stay stuck on the progress spinner after their first load fails. A failure message appears, but the list never shows, so users can't pull down to retry. A failed first load should end with the (possibly empty) list visible, the spinner gone, and the message still shown.

In both TrustListFragment and ProductListFragment, deliverResult treats code 1404 as a failed load. It shows a toast and then switches on loadType. For the cache case nothing happens: ProductListFragment just breaks, and TrustListFragment has no cache branch at all. The progress bar that covers the list during the first load is never hidden. The list rows are correctly left alone, but the list view itself stays invisible, and the user has no way to trigger a retry. The fix is to make the cache branch of the 1404 path show listView and hide progressBar. The data stays as it is, whatever that is; on a failed first load it is probably empty. I'm not going through the success path or clearing the list, because either could overwrite rows. The page and reload branches in TrustListFragment keep their current behaviour.

The test stops the server before launch. It waits for the trust fragment's progress bar to reach GONE, then checks that the list is VISIBLE and that the latest toast is load_fail. Next it opens the product list through the third menu item and expects an LC_obtain_error toast, a visible list and a hidden progress bar there too.